Three paging tests repeat the same seven-step check: open row 1's detail, come back with its OK result, then confirm the list holds only the first page again. They are the collection, tourist and order-select tests. Each copy has to be kept in sync by hand. The check should live in one place so that all three tests stay identical and simple to maintain.

At the end of each of these tests, a second page has already been loaded, and the list count is 12 + 2. The block after that is the same in all three. It clicks row 1, takes the next activity, and presses `iv_back` on it. It waits to return to the screen, waits for the count to drop to 10 + 2, settles, and asserts 10 + 2. Only the screen variable differs, apart from the detail activity being named `again` in OrderJobsTest. In MyCollectionActivityTest it is `collection`, and the detail activity is the only reason that file imports `android.app.Activity`.

I'll move the block into JobTestBase as a protected static helper that takes the screen and the ListView. JobTestBase already hosts `clickRow`, `next`, `click`, `back`, `waitFor` and `settle`. Each test then calls the helper with its own screen and list. Once the local Activity goes away, the `android.app.Activity` import in MyCollectionActivityTest is no longer used, so I drop it. The other files probably still need the import for other uses, and I should check. The wait-then-assert behaviour must stay exactly as it is. The tests still pin down that a reload returns to the first page and does not append page 2 again.